The queue button on the full player does nothing when tapped, so users cannot see what is queued. Tapping it should open the playing queue: the queued songs with the current one marked. Tapping a row should play that song, and a Clear action should empty the queue.

In onViewCreated, PlayerPlaybackControlsFragment wires shuffle, repeat, favorite and the seek bar, but nothing is attached to R.id.queueButton, so taps are dead. There is already a shared PlayerControlsClickListener that takes the fragment and an index. I plan to route the button through it with index 0 rather than add an inline navigate call here. That keeps the navigation and panel handling in one place. Whatever the listener does for index 0 still needs a look, to confirm it navigates to queueFragment and collapses the player panel.

The destination is a PlayingQueueFragment backed by SongAdapter. It refreshes on onQueueChanged and onServiceConnected and on meta changes. buildNavOptions should probably delegate to the library's navOptions so the navigation call compiles. A test should pin several things. The button lands on queueFragment with the panel collapsed. The rows match the queue titles, with only the current row bold. Tapping row 2 plays "Cascade" and bolds it. Clear empties the list and hides the panel.